Cart lines whose product takes an attachment, such as a gift message, give the shopper no place to fill it in. Today only the gift list offers an attachment field, so a product with a message to fill sits in the cart with no way to write or send one. Each such cart line should show a field, hinted with the attachment's name and holding any value already saved, plus a button that saves the typed text on that line only. Lines without an attachment should show neither. Otherwise shoppers cannot personalise what they buy from the cart itself.

Right now a cart row in CartAdapter binds its quantity buttons, the remove button, the offering button through bindOffering, and the subscription module's footer view when there is one. Nothing in the row deals with attachments. The only place a shopper can type one is GiftAdapter. There, handleEditorAction builds the attachment list inline from the item's first available attachment and its first field, and the row decides inline whether the field should show. So an ordinary cart line whose product carries an available attachment never exposes it.

I want the same rules in the cart row that the gift row uses, and I don't want to copy them. I'll lift the two pieces out of GiftAdapter as package-level static helpers. The first is hasAttachment: the item has a first available attachment and that attachment has at least one field. The second is attachmentsOf: given an item and some text, it builds the single attachment holding that text in the first field. handleEditorAction calls attachmentsOf and the gift row's binding calls hasAttachment. Since CartAdapter reaches GiftAdapter's statics directly, the two classes probably share a package, so package-private helpers should be enough.

In the cart row I'll add an EditText for the text and a send view, bound in a new bindAttachment right after bindOffering. The row layout needs cart_item_attachment and cart_item_attachment_send, and that still needs doing in the layout file. Rows get recycled, so every bind has to set visibility both ways, GONE for lines without an attachment. It also has to take the previous TextWatcher off before calling setText. If I skip that, the prefill fires the old watcher and writes this line's text onto whatever item the holder showed last. That's why the holder keeps its watcher in a field. For the prefill I'll use the first value of the first saved attachment. Any step of that chain can be null or empty, and in that case the field gets an empty string. The hint is the available attachment's name.

The watcher only keeps the item's attachments in step with the text by calling attachmentsOf on every edit. The server is touched only when the button is pressed, through CartItemAddListener. I'm choosing this over reusing the gift row's IME-action approach. In a cart row a visible button is easier to find, and sending on every keystroke would flood the server. I still have to check that CartItemAddListener forwards the line correctly, probably through the host listener.

On the host Listener I'll add a default addItemsToList(screenName, items) that forwards to onAttachmentsSubmitted. A line's send goes through that one entry point with the cart screen's name, and current implementors don't need to change to compile. Hosts that want to tell the two cases apart can override it.

The test should put two lines in the cart, one product without an attachment and one with. It should check that the send view on the plain line is GONE. Then it types into the other line's field, presses send, and waits until that SKU's attachments in CartManager's cart are non-empty. Last, it checks that there is exactly one attachment, named after the available attachment ("Mensagem" in the test data), holding exactly one value equal to the typed text. That ties the save to the right line and the right shape.